The getProducts call in MydukanApiService has its filter parameters mixed up. The string map goes out as the JSON body, and the JsonObject is treated as a query map. So filtered product listing requests are built wrong or fail. The filters should go in the URL query and the JSON filter payload in the POST body.

Right now getProducts annotates a Map<String,String> with @Body and a JsonObject with @QueryMap. Retrofit expects a @QueryMap to be a Map. JsonObject is probably not one, so it will likely reject the method when it parses the annotations. Even if it got past that, the simple key/value filters would be serialized as the request body, and the structured JSON would be flattened into the URL. That is backwards for this endpoint. The fix is to swap the annotations and types so the Map<String,String> is the @QueryMap named query and the JsonObject is the @Body named body. I'm also keeping the same positions, so the query map comes right after the Authorization header. I'm keeping both types rather than collapsing everything into one body, since callers already build both.

Because the parameter order stays the same, callers of getProducts do not have to change. They already pass the string map second and the JsonObject third, so they still compile. A test should build the request, or use a mock server, and confirm the map entries show up as URL query parameters and the JsonObject is the POST body.